The page-bounds type now uses left, top, right and bottom edges plus a width and height, and its old x and y fields are gone. The form item adapter still builds its per-item page configs from config.x and config.y, so it no longer compiles against that type. Screens shown through this adapter need to keep getting the same origin, width and height-minus-offset sizing they get today. It matters because the rest of the layout code is moving to the same field names, and one stale reader would block the whole build.

In getView-style code, the adapter switches on an item type: 1000, 1220, 1287, 1288, 1588, 1587, 1600, 1289, 1039 and 1601. For each one it builds a fresh page config from the incoming config. It copies the origin from config.x and config.y, passes config.width through, and passes a height that is either config.height unchanged or reduced by tmpOffset, and for 1287 also by offset. Most cases then reuse a cached view from an itemViews slot if one exists, or create one through container.actionHelper.createView and store it back. Type 1220 always creates a new view and writes slot 1 only when the array has at least two entries.

The problem is only in naming. The config type now exposes its origin as left and top, and there is no x or y to read. The fix is to read config.left and config.top wherever the adapter reads x and y. Every other argument and all the slot handling stay as they are. I am not taking the origin from a Rect, and I am not using the copy constructor. The copy constructor would carry the source height across unchanged. Most of these cases deliberately shrink the height by tmpOffset or offset, so a plain copy would lose that.

One thing still needs a look. The constructor's parameters are named left, top, right and bottom, and it derives width as right minus left and height as bottom minus top. These call sites pass width and height in the right and bottom positions. That is the same shape LicaiTabLayout, ZixunTabLayout, TradeTabLayout, TabMenuView, ArrowClickListener and SearchResultLayout use in their matching calls. The result matches the intended size only when left and top are zero. I am keeping the argument order consistent with those callers here, but the zero-origin assumption should be checked for the configs that reach this adapter.

Other code moves in step with this. KeyButton takes the page config type in place of the old Bounds, the layout classes switch to left and top, and system settings lookups use getValue. Any remaining reader of x or y on this type, or of the old settings methods, probably needs the same treatment, and the build will show where. Inside the adapter, the indexing rules in the comments still hold. Type 1039 reads slot 3, so it needs four item types. Type 1601 chooses slot 0 or 1 depending on isCreateCode. Type 1220 writes slot 1 without reading it.

A test should build the adapter with a known config and item types. For each case it should check that the created config has the expected left and top, and that its height is reduced by tmpOffset, or by tmpOffset plus offset for 1287, or not at all for 1000, 1220, 1587 and 1601. It should also check that a second call for a cached type returns the stored view, and that 1220 returns a new view on every call.